This screen-components class does not compile. Many local variables are declared with types that do not exist in the project, such as SentinelObject, StoreOwner, ExtrasBundle, DependencyScope, StateValue, HorizontalAlign, NodeConstructor and BorderSpec. Some calls also use members the real libraries don't have, like owner.store() and Unit.instance. The flow-collection and form helpers it calls are not imported either. The file needs to compile against the real Compose, AndroidX lifecycle and Koin APIs, with no change to how the screens behave. Until it builds, nothing that depends on it can be built or run.

Today the composables in StaffScreenComponents obtain view models in a fixed way. They read a store owner from a composition local and raise an illegal-state error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. Then they build creation extras, look up a DI scope, and ask a helper for the view model with a per-screen key. That key is "/network" appended to the token for NetworkViewModel, and staffId for the options view model. After that they collect uiState and lay out a column. The logic reads fine. The problem is that the declared types are names that resolve to nothing: StoreOwner, ViewModelOwner, ViewModelStoreOwner, ExtrasBundle, ViewModelExtras, CreationExtras, DependencyScope, DiScope, ViewModelFactory, StateValue, CollectedState, HorizontalAlign, HorizontalAligner, StrokeSpec, BorderSpec, RoundShape, NodeConstructor and SentinelObject. The same concept is spelled differently from one screen to the next, which shows these are placeholders and not real types.

I don't want to invent a set of wrapper types to satisfy those names. That would add a layer that only hides what the real values are. What the helpers actually return are androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope, androidx.compose.runtime.State, androidx.compose.ui.Alignment.Horizontal, androidx.compose.foundation.BorderStroke, RoundedCornerShape, and a kotlin Function0 for the layout-node constructor. So I declare the locals with those fully qualified names. That avoids import clashes with the project's own Modifier and Shapes classes, which are already used unqualified here. The composer's empty sentinel, DurationCompanion.zero and the form error field have no public type worth naming, so Object is enough for them. They are only compared, null-checked or not read at all.

The real ViewModelStoreOwner exposes getViewModelStore(), not store(). The two sites that call store() need to switch; the NetworkViewModel and options sites already use getViewModelStore(). Kotlin's Unit singleton is Unit.INSTANCE from Java, so the disposableEffect key has to use that. The flow-to-state helpers collectAsState, collectState and collectLifecycleState are called without qualification, so they need static imports from FlowStates. fieldError needs one from FormFields, and AnnotatedString needs a normal import. Preconditions.illegalState is called on the null-owner path, so Preconditions has to provide a static method that throws IllegalStateException with the given message. One sibling class also needs a mutableStateOf helper. Other files that use the same placeholder owner and alignment types get the same treatment, including the billing groups screen, the menu view-model lookup in ComposeWidgets, and a decoder class that lays out a column.

Some names are left as they are for now. ReadableState, ColumnMeasurePolicy, the cardShape local still typed RoundShape, and the various Modifier references may or may not resolve. I still need to check each against the compiler output rather than assume. The assignment ReadableState state = uiState now takes a State, so that line in particular needs a look.

There is one edge case to keep in mind. The null-owner branch must still stop composition, so the existing return after the throw stays, and the message text stays exactly as it is. Changing declared types must not reorder any remembered-value reads. The comments warn that adding, removing or reordering a read shifts which stored value each read sees. So I only touch declarations and member names, never the sequence of rememberedValue or updateRememberedValue calls.

For tests, the first bar is a clean build. After that I'd pin down behaviour. With no store owner provided, each screen should fail with an IllegalStateException carrying the LocalViewModelStoreOwner message. Two tokens such as "a1" and "b2" should get distinct NetworkViewModel instances, and the same token should share one. The child-profile screen's resultKey-driven callback should still fire once a save result appears.